Some local names in the input-handling part of the desktop launcher are misleading or redundant, and that makes the code harder to read. In the text-box dialog, the constraints value sits in a variable whose name suggests a row, and the chosen command sits in one whose name suggests "centre". The key listeners copy the key code into a second variable before handing it to the event thread. I want these names to say what they hold and the needless copies gone, so the code is easier to follow. Behaviour must not change at all.

In hienTextBox, the code reads box.getConstraints() into a local named hang and tests the 0x10000 password flag against it. It later stores the result of chonLenh(box, okF) in trungTam, which it passes to commandAction on the event thread. Neither name matches what it holds. hang reads like a row or line, and trungTam like "centre", but one is a set of constraint flags and the other is the command picked for OK or cancel. I am renaming them to rangBuoc and lenh. Their types, final-ness and every use stay the same, so the password check and the command dispatch behave exactly as before.

In keyPressed and keyReleased, k is assigned once from phim(e) and never reassigned, which makes it effectively final. The extra final int kk = k exists only to capture the value in the lambda passed to gui, and Java does not need it here. I can capture k directly and drop the copy. The keyPressed path still calls DANG_GIU.add(k) and returns early before the lambda, and keyReleased returns early when k is 0. Neither of these assigns to k after its declaration, so the capture stays legal. I need to make sure no later edit reassigns k, or the lambda would stop compiling.

In focusLost, the loop variable kk becomes k to match the other handlers. Since the for-each declares a new k on each pass, every lambda gets its own value, and DANG_GIU is still cleared after the loop. The lambdas are only scheduled through gui, so they hold the captured int, not the set, and the clear does not affect them. I could instead have turned the focus handler into a helper shared with keyReleased, but that would change structure beyond a naming cleanup, so I keep this to renames and removing the copies.

No other code needs to change, because all the names are local. There is no new behaviour to test. Existing checks should still pass: a password TextBox shows a masked field, OK and cancel send the right command, held keys are not repeated, and losing focus releases every held key once.